The records job suite does not yet cover two patient journeys. In the first, the patient opens the treatment card from the dashboard, marks the lab-work task complete, opens the blood-pressure task, and logs a new vitals reading that then shows in the list. In the second, the patient taps the notification bell, picks "Visit summary ready", and lands on that visit's summary. Both journeys should be tests that follow the app the way a user does. The existing prescription journey also taps the prescription card while the screen may still be loading, so it can be flaky.

The journey tests in RecordsJobsTest drive the app through the helpers in RecordsSteps, such as tap, tapText, awaitText and awaitFragment. Sign-in enters the email and password by calling find, casting to EditText and calling setText directly. There is no helper for typing into a field, so the vitals journey, which fills in systolic, diastolic and pulse, would have to copy that pattern three times. Also, find does not wait for the field to appear. A vitals form that comes up after a navigation could therefore be read before it exists.

I add a small type helper in RecordsSteps. It awaits the view by id, casts it to EditText and sets the text. Sign-in uses it too, so there is one way to type. I prefer awaiting over a bare find because the input fields load after navigation and the helper should not race them. The cast still fails loudly if someone passes an id that is not an edit field, and that is the right behaviour for a test.

The two new tests read as the user sees them. The treatment test taps treatment_card and then "Complete your lab work". It taps mark_task_complete and checks that it is back on TreatmentProgramFragment with "Completed " on screen. The trailing space is deliberate, so it probably matches a label followed by a date rather than some other word. The test then opens "Log your blood pressure" and confirms the seeded 124/80 reading is there. It adds 118/76 with pulse 66, saves with save_vital_fab, and expects TreatmentVitalsFragment to show "118/76". The notification test taps notifications_counter_view, reaches NotificationsFragment, taps "Visit summary ready", and checks VisitHistoryFragment for the visit's instructions text. These strings depend on the fake backend's seed data, which I still need to confirm matches.

The prescription journey taps prescription_card as soon as the pharmacy directions text appears. loading_view may still be covering the screen at that point, so I wait for it to go away first with awaitGone. When a navigation goes wrong, the current awaitFragment failure only says "X shown". I change that message to also name the fragment actually shown and list the visible texts, so a failed run explains itself. The tests should pin down the navigation targets, that the completed task shows as completed, and that the new reading appears. They should not depend on how the list is ordered.